ResourceLoader has needless clutter. The method that looks up a named Base64 resource builds a stream in a local variable only to return it on the next line. The drawable loader sets the result to null in an else branch. Tidy both so the file is easier to read, and keep behaviour identical.

The lookup method fetches the Base64 string from Resource.get(name). If it is non-null, it decodes it into a ByteArrayInputStream held in a local `is` and returns that. A caught exception logs "no resource :" with the name, and per the comment the method returns null both when the name is unknown and when lookup or decoding throws. Returning the new stream directly drops the temporary and leaves that contract untouched. In the drawable method, `drawable` is only assigned from BitmapDrawable.createFromStream when `is` is non-null. The else branch that sets it to null is redundant, provided `drawable` already starts out null before the try block, as seems likely. I still need to confirm that initialisation before removing the branch, or the compiler will reject it.

Similar local-variable and naming cleanups are being made across related classes, so this fits that pass. A test should check three things: a known name still returns a readable stream, an unknown name returns null, and a missing asset still yields a null drawable.